The back-navigation code in CartNavigator builds its command batch with a project-local ListUtils helper. Across the codebase that helper duplicates the Kotlin standard library's listOfNotNull. Call sites should use the standard function so we can stop relying on the duplicate.

In CartNavigator there are two branches that build a batch of three commands and hand it to the navigator as one call. The batch is a BackToOrNothing to the screen, a BackCommand, and a ForwardCommand for the entry from CartScreenFactory.createEntry. Each branch wraps the array in ListUtils.listOfNotNull, which drops nulls and keeps the order. Kotlin's CollectionsKt.listOfNotNull does the same thing on a vararg array. Switching both calls changes nothing about the order, which stays back-to, back, forward. It also changes nothing about null filtering.

I'm doing this everywhere at once, not only in this class. That includes the listOfNonNull spelling in DivExtensionViewBinder and throwIndexOverflow. One file also drops its ListUtils import. I still need to check that this file imports kotlin.collections.CollectionsKt, and that no other users of ListUtils remain before it goes away. A test should confirm that the navigator still receives all three commands, in the same order, from both branches.